The blood oxygen screen crashes when the theme's background color list exists but is empty. The code calls get(0) on it without checking its size. An empty list should fall back to the default background color, the same way a missing list already does, and should not bring the screen down.

In BloodOxygenActivity, the background is set from getBackGroundColorLists(). If the list has exactly two entries, it becomes a left-to-right gradient. Otherwise the else branch fetches the list again and passes get(0) to AppUtils.parseColorOrDefault. The else branch guards only against null. An empty RealmList fails the size() == 2 check, reaches the else branch, and get(0) throws an index error. A null list already avoids this: it passes null to parseColorOrDefault, which probably returns a default color.

The smallest fix is to extend the existing ternary so an empty list also passes null. That reuses the fallback already used for the null case and leaves the gradient path as it is. I'll also update the comment to say "non-empty", so it matches what the code now does. A test should check three things: an empty list gives the default color with no exception, a one-element list uses entry 0, and a two-element list still gives the gradient.